Filling in sets from an earlier session is too rigid. Today the app can only pull the sets of an exercise's most recently finished training exercise, capped at a count, and it returns them in a separate record shape. Users want to take the sets of a specific training exercise and copy them into the one they are doing now. Editing a set that already exists should change only its weight, repetitions and done mark, never create or replace rows. This matters because users repeat workouts from a chosen session, not only from the latest one.

Right now `getLastSets(exerciseId, limit)` runs its own query. A subquery finds the newest `training_exercise` for the exercise with a non-null `dateFinished`. The sets are ordered by side and serie, capped by `limit`, and each row is mapped by hand into `SetRecord`. The caller cannot pick the source training exercise, and the result type differs from the `Entry` used by every other set read. `FetchSetsBlock` also only knows an exercise id and a limit, so it has nowhere to say which training exercise should receive the copy.

I'm replacing that method with a read of one training exercise's sets by `teId`, routed through `DbQueryFunction` like the other set reads. That gives me `Entry` objects, so I don't need a second cursor mapping. I'll make `SetRecord` an alias of `Entry` so remaining references still compile. The query kind I pass (6) needs a look in `DbQueryFunction` to confirm it reads the sets by serie as a single snapshot rather than as a live query.

`FetchSetsBlock` will carry `teId` and `toTeId`, and the load lambda will copy into the target. For writing existing rows I'm adding an UPDATE keyed on teId, side and serie. I'm not reusing `insertSet` for edits because INSERT OR REPLACE rewrites the whole row and creates a row when none exists. An UPDATE on a missing row simply changes nothing. If the source has no sets, the list is empty and nothing is copied. Series in the target beyond the source's stay untouched.

Tests should check three things:
- After copying from training exercise A to B, B's rows carry A's value, repetitions and done flags for matching side and serie.
- Updating a non-existent set leaves the table unchanged.
- Null values and repetitions round-trip.